The mirror toggle in the anchor "more" panel stays subscribed to the camera mirror state for the whole activity's life. When the panel's view is rebuilt or torn down, observers pile up or keep touching an old list and adapter. The subscription should end with the view that built the list.

Right now, when the basic function list is built, I register an observer on cameraViewModule's mirrorOpen LiveData. It uses getContext() cast to FragmentActivity as the lifecycle owner. Each call adds a new observer that lives until the activity is destroyed. If the component's view is recreated while the activity stays alive, every earlier observer keeps firing. Each one updates a stale mirror item's actionIconResId and calls notifyDataSetChanged on mBasicFunctionAdapter. The cast is also fragile if the context is ever not a FragmentActivity. The fix is to pass viewLifecycleOwner instead, so LiveData removes the observer when the view is destroyed. I could remove the observer by hand in a teardown hook, but a lifecycle owner does that for me and is less error-prone.

I still need to confirm that viewLifecycleOwner is available at this point, meaning the list is built after the view exists, or the call throws. A test should rebuild the view and check two things. First, toggling mirrorOpen updates only the current item. Second, null still shows the unchecked icon.